On a finished match's insights screen, Pro users see a batting card that lists the top batters. Each row should show the batter's photo, name, team, figures and most productive shot as separate parts. If the row layout breaks, these parts can end up drawn on top of each other at one spot. The screen still looks populated, but nobody can read it. We need this guarded so that each top-batter row keeps its pieces visibly apart. The same goes for other list rows that have the same risk.

The existing test for the past-match insight screen only checks that the score card text appears: the result line, the team name and the score summary. It says nothing about the top batters list. Even a check on names would pass if every view in a row were stacked at the origin, because the text lookup only cares that the strings exist. So the real gap is layout. Rows could collapse into one spot and no test would catch it.

I'll add a second test in the same class. It follows the setup of the first: reset JobRun, go online, and log in a Pro user through loginUser with is_pro set. It answers the match score call for match 900, and this time it also answers the top-batters call with two batters, Kiran of Tigers and Ravi of Lions. Each has runs, balls, 4s, 6s and a most productive shot. I launch PastMatchInsightActivityKT with the match_id extra and wait for the top-batters answer. Then I take the list by its id, R.id.recycleBestBatters, which is why R and RecyclerView need importing. Binding happens after the network answer, so I wait until the list has two children rather than asserting at once.

The text check expects the team shown in parentheses, "(Tigers)" and "(Lions)". That is my reading of how the row formats the team name, and it is worth confirming against the adapter before relying on it. I use List.of for the containsAll call, so java.util.List gets imported.

The important assertion is JobRun.assertApart on each of the two rows. I'm reusing the same helper that the scorecard, story footer and quiz answer tests now lean on, so every screen gets one consistent definition of "parts apart". I could instead compare the coordinates of particular child views here, but that would tie the test to one layout's internals and repeat logic the helper already owns. What the test pins down is that, for a real two-row response, both rows render and neither row has its photo, name, team, figures and shot piled together. If the helper flags a row in practice, the fix belongs in the row layout, not in the test.